The ImageCaptureWorker constructor takes parameters named var1, var2 and var3, and doInBackground stores its result in var1. These names say nothing about what they hold. Readers should see what each value means, such as the panel, width, height and thumbnail, without tracing assignments. Behaviour must not change.

ImageCaptureWorker is a SwingWorker. Its constructor takes an X3DHelpPanel and two ints and copies them into the panel, width and height fields. doInBackground asks this.panel.browser.createThumbnail for an Image at that width and height and returns it through a local. Every parameter and the local use placeholder names, so the only way to tell width from height is to read the field assignments. I rename the parameters to panel, width and height, matching the fields they fill. I keep the this. qualifiers because the new names shadow the fields. I rename the local to thumbnail.

I could go further and return the createThumbnail result directly, dropping the local. I keep the scope to naming, as in the sibling classes like NamedView, X3DEvent and AppletHost that get the same treatment. Constructor parameter names are not part of the call signature, so callers need no changes. No behaviour changes, so there is nothing new to test beyond a compile check.